Issue 35: turning the device sideways while in a meeting recreates the meeting screen, and nothing checks that the recreated screen still shows the meeting instead of coming up empty. A regression test should make sure the meeting stays visible after rotation.

The meeting tests cover booking, opening a detail, entering through its btnSubmit button and leaving. None of them rotates the device. When the screen leaves the configuration change to the system, rotation destroys the activity and creates a new one. If the meeting state is not restored, the new screen can come up empty. I am writing a test that follows the existing path: a server, a meeting booked by Bob ("Design sync"), the home screen with the kit, the booked detail, and a tap on the enter button to reach the meeting screen. It then turns the device sideways.

Rotation needs a helper in AppRun, turnSideways. It finds the controller that start() used to open the screen and sets the "+land" qualifier. It then runs the configuration change, makes the screen visible, idles the looper and returns the activity now shown. It throws an AssertionError if start() did not open the screen. The test has to use the returned activity, because the old instance is gone. The test then waits for "Meeting number: " plus the number and leaves the meeting, so later tests start clean.